When the server returns an empty or null body for the article categories, the home screen asks again straight away. It keeps asking for as long as the network reports available, with no limit and no delay, so a server that stays empty causes endless requests. It should retry at most once and then stop.

In CategoryPagerTemplate, the handler for the categories response accepts a non-empty output. Otherwise it calls getCategoriesFromServer() again whenever MyUtility.isNetworkAvailable says yes. Nothing counts the attempts, so an empty reply loops for as long as the network is up. The simplest fix the code suggests is a per-activity boolean that is set before the single retry and checked together with the network test. A retry counter or backoff delay would mean more machinery than "ask once more" needs. The flag is instance state, so a new activity gets a fresh retry. The comments there also need rewording to match.

The test in HomeJobsTest writes an empty news/categories.json and clears CACHED_CATEGORIES. A Counting subclass of DrawerLayoutActivity counts calls to getCategoriesFromServer. The test waits for two requests, keeps idling the main looper for a while, and then asserts exactly two requests with cats still null.